The ad placement settings on SplashActivity have misleading names. `appId` is actually the banner placement, and `bannerPlacement` is actually the interstitial placement. As a result, every screen reads like it passes the wrong ID to each ad. The names should say which ad each placement is for, so future edits don't mix them up.

StartActivity builds its banner `AdView` from `SplashActivity.appId` and its `InterstitialAd` from `SplashActivity.bannerPlacement`. The values are wired correctly, and the doc comment on SplashActivity admits that appId serves as the banner placement and bannerPlacement as the interstitial placement. The trouble is only the names. The same pattern repeats in PlayerActivity, MenuActivity and DetailCategoriAcitvity, and SplashLoadListener fills both fields from the settings keys "appid" and "banner".

I'm renaming the two statics to `bannerPlacementId` and `interstitialPlacementId` rather than adding aliases. Aliases would leave two names for each value, and readers would still hit the confusing old ones. Behaviour must stay identical: the defaults "appid" and "banner" stay as they are, and so do the JSON keys in SplashLoadListener, because the remote settings feed still uses them. Every reference needs updating: the four activities, the comments that name the fields, the doc comment, the listener, the Start runner output and LaunchTest. The test should keep asserting that remote values "a1 b1" and the defaults land in the renamed fields, and that the @After reset restores them.